The proctoring video upload service no longer builds against the rest of the project. The logger is no longer reached the way this service reaches it, the session video record's upload state has a different field name than the one the service copies with, and the way the service turns on intent redelivery does not resolve. The service should compile again and keep its behaviour: redelivery on, each video marked in progress, then uploaded or failed, and records whose file is missing deleted. This matters because session videos cannot be uploaded while the module fails to build.

Today the service enables redelivery in its init block by assigning isIntentRedelivery. It logs through Logger.tree. It updates SessionVideoEntity records with copy(status = ...). The same pattern appears in three places: in handleUploadFailure, which also increments failureCount and marks the video FAILED, and in the main loop, where a video goes to IN_PROGRESS before the upload and to UPLOADED after a successful response once its file is deleted. None of these three forms resolves any more. The entity's upload state appears to be named uploadStatus, and the logger singleton is reached through INSTANCE rather than tree. The redelivery assignment probably never had a property to bind to: IntentService offers a setter but no matching getter, so Kotlin's property syntax is not available for it.

The fix is to call setIntentRedelivery(true) directly. Every Logger.tree call becomes Logger.INSTANCE. The three copy calls name uploadStatus. The event upload service needs the same redelivery and logger edits. There the event type keeps copy(status = ...), backed by a small private extension, because that type has no generated copy with that name. I could add a similar shim for SessionVideoEntity so the call sites stay as they are. But the entity already has a copy with a named uploadStatus parameter, so using that name directly is simpler and avoids a second way to set the same field.

Nothing about control flow changes. A missing file still deletes the record rather than marking it failed. A successful response still resets failureCount and deletes the file before marking the video UPLOADED. UnknownHostException and other exceptions are still only logged. The outer catch still logs and calls pushRequestKey. finishOrRetry is still called on the empty path and again at the end, as the existing comment describes. I leave that as it is, since this task is only about building again. The other uploaders may still use the old logger accessor and should get a look too.

A test should pin down the status transitions as the repository sees them. A video with an existing file should get an update with uploadStatus IN_PROGRESS, then UPLOADED on success. On an error result handleUploadFailure should record FAILED and raise failureCount. A video whose file is absent should reach deleteVideo and never updateVideo.